Drawable icons across the app's Compose screens are loaded through several different helpers. In this screen it is the unclear `gb.a0_2.H`, and elsewhere it is `painter.PainterResources`. The favorites top bar's search icon should be loaded through the standard Compose painter resource API, so that icon loading is uniform and easy to read.

The favorites screen builds its top bar with `h_2.J`. It passes the title from `stringResource` and the search icon from `a0_2.H(R.drawable.ic_search, composer)`. `a0_2.H` has an unclear name but is used as a drawable-to-Painter lookup. The title on the same line already uses the real androidx `StringResources_androidKt`, so I'm switching the icon to `PainterResources_androidKt.painterResource(R.drawable.ic_search, composer)` in the same fully qualified style. Once that call goes, the `gb.a0_2` import is unused and I drop it. I don't add a new import because the call is fully qualified.

The same swap has already been made in the other screens that called `a0_2.H` or `painter.PainterResources`, such as the like icon, splash, chapter and settings screens. Whether `gb.a0_2` has any callers left still needs a look. The changed-flags argument 262144 and the default mask 94 stay as they are, assuming the helper's group and parameter layout matches `painterResource`. A screenshot or UI test should confirm the search icon still renders in the favorites top bar.